The four process-event methods in the subprocess job log (started, completed, stopped, failed) each take a `BPEngineLog` parameter named `dbl`. The name is unclear: it reads like a leftover abbreviation and says nothing about what the argument is. Anyone reading or maintaining these methods has to look up the type to understand it. I'd like the parameter to have a plain, descriptive name that says it is the process's engine log, used the same way in all four methods. Nothing about the HTML entries the job log writes, or when it writes them, should change.

Today `addProcessStarted`, `addProcessCompleted`, `addProcessStopped` and `addProcessFailed` each receive a `BPEngineLog` called `dbl`. Each method uses it for two things: `getID()` gives the text of the anchor, and `getFile()` is passed with `logFile` to `getRelativeRef` to build the link. Started and completed entries are written only when `logLevel` is at `Level.FINE` or finer. Stopped and failed entries are written at `Level.SEVERE` or finer. The parameter name plays no part in any of that. It just makes the code harder to read, since `dbl` gives no hint that it is the per-process engine log.

The fix is to rename the parameter to `log` in all four signatures and at each place it is used. I'm choosing `log` because the type is `BPEngineLog` and the method names already say it is about a process. A longer name such as `engineLog` would also work. But it would make the lines that call `getID()` and `getRelativeRef` longer, and I want the same short name in all four methods so they still read alike.

Before renaming I need to check that the name is free. If the class has a field called `log` (a logger, for example) and any of these method bodies uses it, the new parameter would hide that field and the method would quietly use the wrong object. In the parts I'm changing, the bodies only use `logFile`, `logLevel`, the colour and label constants, `getDate()`, `SPACER`, `ELAPSED_TIME` and `StringUtils.getTime`, so probably nothing clashes. I still need to look at the rest of each body, especially the longer `addProcessFailed`, and at the class's fields. I should also check whether `SubprocessJobLog` itself declares these parameters as `dbl`. Java doesn't require matching names, but the interface and its javadoc would ideally use the same name.

No other code has to change. Parameter names are not part of a method's signature for callers, so every call site compiles as before. Only javadoc `@param` tags in this class that mention `dbl` would need updating.

Because this is a pure rename, the tests should confirm that behaviour is unchanged. For each of the four methods, a test should pass a `BPEngineLog` with a known ID and file. It should then check that the written entry contains that ID as the anchor text and the relative path from `getRelativeRef` as the link. It should also check the level thresholds: started and completed appear at `FINE` and are left out at a coarser level like `INFO`, while stopped and failed still appear at `SEVERE`. If such tests already exist, they should pass without any edits.